The entry message in EntryList refers to the protobuf well-known types by names that are hard to read: `q1_2` for the `info` field and `com.google.protobuf.f_2` for the `value` field. These unclear identifiers appear in the field declarations, the parsing constructor, the getters, the builder's fields, `build`, and the merge methods. Anyone reading or calling this code cannot tell what `info` and `value` hold.

I want the code to use the real protobuf types, `Struct` for `info` and `Any` for `value`, so the public API and its signatures make sense to callers. The wire format and merge behaviour must stay exactly as they are.

Today `Entry` stores `info_` as a `q1_2` and `value_` as a `com.google.protobuf.f_2`, and imports `com.google.protobuf.q1_2`. The parsing constructor handles both fields:
- On tag 18 it reads `info` with `q1_2.parser()`.
- On tag 26 it reads `value` with `f_2.parser()`.
- If either field was already set, it takes `toBuilder()` of the existing message and merges the new copy into it.

`getInfo` and `getValue` return the default instance when the field is null. `EntryBuilder` holds its own `info_` and `value_` of those types, casts the output of `infoBuilder_.build()` and `valueBuilder_.build()` back to them, and `mergeInfo` and `mergeValue` do a `newBuilder(existing).mergeFrom(incoming).buildPartial()` merge.

The names themselves are the problem. Nothing in the shapes is wrong, only the type names are unclear. The companion files already resolve the same kind of names to real well-known types:
- `f_2` becomes `Any` in the TimedSettings file, and that file holds an `EntryList` through `getGroups`.
- `k_2` becomes `BoolValue`.
- `C_2` becomes `Duration`.

So `f_2` here should become `Any` too, for consistency. The `info` field is decoded as a message and merged field by field, and the comment describes it as merged into the earlier one. `Struct` fits that usage, so `q1_2` maps to `Struct`. Every member used on these types is a standard generated-message member of both `Struct` and `Any`: `parser()`, `toBuilder()`, `getDefaultInstance()`, `newBuilder(msg)`, `mergeFrom` and `buildPartial`. The code should therefore compile unchanged apart from the names.

I am choosing a straight rename over wrapping or aliasing the old names. An alias would keep the unclear identifiers alive in the public signatures, which are the part callers touch. The `value` field keeps its fully qualified `com.google.protobuf.Any` form and I only add an import for `Struct`. That mirrors how the code referred to `f_2` before and avoids a clash with any local `Any` name. Whether a plain import would be fine is worth a quick look, but it is not necessary.

Behaviour has to be identical:
- The tag numbers 18 and 26 stay the same.
- The merge-on-repeat logic in the parser and in `mergeInfo` and `mergeValue` stays the same.
- The null-to-default fallback in the getters stays the same.

The raw `SingleFieldBuilderV3` fields stay untyped, so the casts in `build` just change target type. I should also check the rest of the file, beyond the hunks I am touching, for leftover `q1_2` or `f_2` references. Likely spots are the setters, `clear`, `getInfoBuilder`, `writeTo`, `getSerializedSize`, `equals` and `hashCode`. Any remaining reference would break compilation once the import goes away. The descriptor in `ProtoDescriptors.entryDescriptor` probably already declares these fields as `google.protobuf.Struct` and `Any`. The reflective accessor table should then agree with the Java types, but that still needs a look.

Other callers of `getInfo`, `getValue`, `mergeInfo` or `mergeValue` that still use the old type names would have to be updated alongside. The other generated files are being renamed the same way, so that probably covers most of them. A project-wide search for the old identifiers is still worthwhile.

For tests I would pin down four things:
- A round trip: build an `Entry` with a `Struct` info and an `Any` value, serialize it, and parse it back to an equal message.
- Feed two tag-18 occurrences and check that the `Struct` fields are merged, not replaced.
- The same merge check for two tag-26 `Any` values.
- An `Entry` parsed from empty bytes reports `hasInfo` and `hasValue` as false, and its getters return the default instances rather than null.